Two tests in the return-to-supplier test class each open by writing out the same five database statements. These create the HK9SUP supplier, a product under the test PLU, and one product type for it, and then read back the product type's nsuk. The only difference between the two copies is the description text. Because of the duplication, each test is hard to read past its setup, and any change to how the fixture is made has to be done twice. I want the shared setup stated once, with each test giving only its description, and both tests behaving exactly as they do now.

Right now both returnTakesTheItemsOutOfStock and deletedClaimLineIsDeletedOnSave call tidy() and then run the same sequence. They insert the supplier 'HK9SUP', insert a product with cod PLU, vcode 1 and stock_type 'P', and read its nsuk through single("select max(nsuk) ..."). They then insert a product_type row with stock_unit 'Each', redundant 'N' and that product, and read back the type's nsuk into pt. The two copies differ only in the literal description, 'Returned item' in one and 'Claimed item' in the other. That literal is used for both the product description and the product_type descr.

The plan is a private static helper in the test class. It takes the description, runs those inserts, and returns the product type's nsuk, so each test can write int pt = supplierAndProductType(...). I'm keeping the stock insert out of it. Only the first test adds a stock row of 8 at location 1. The second test has none, and pulling stock into the helper would change what that test sets up. I'll also leave tidy() as its own call rather than folding it into the helper. The tests call it explicitly before setup, and that ordering is clearer left visible. A shared @Before method is another option, but the descriptions differ and one test needs stock, so a parameterised helper fits better.

Because the method is static and calls single(), it needs no instance state. The statements must stay exactly as they are, including the max(nsuk) lookups, so the test behaviour doesn't change. The description goes into the SQL by plain string concatenation, which is the same as before. That's fine as long as callers pass plain literals with no quotes.

No production code is affected. What matters is that both tests still pass unchanged, with the same fixture rows and the same pt passed into the later stock and claim steps. Other test classes in the project are getting the same kind of tidying. I'll keep this helper local to this class, since nothing else uses this HK9SUP fixture.